The star info panel no longer builds against the reworked GreekLetter, OrbitConstants, vector and star classes. Their public fields have become accessors, constants have been renamed, and the vector operations have new names. The panel should compile again and behave as before. It should still show the expanded Greek-letter designation only when the star's name starts with a Greek symbol. It should still rotate positions into equatorial and boundary frames, in that order, for the constellation lookup. Angular diameter and magnitude should be computed as they are now.

The panel still reads GreekLetter's fields directly: FIRST.symbol and LAST.symbol for the range check, find() for the lookup by abbreviation, and fullName for the designation. GreekLetter now exposes ALL, getSymbol(), getName() and fromAbbreviation(), and StarCatalog has already moved to ALL and the getters. So I bound the range check by the first and last entries of GreekLetter.ALL, compared through getSymbol(). I look the glyph up with fromAbbreviation() on the first three characters and build the designation from getName(). This probably depends on ALL being ordered by symbol, as FIRST and LAST implied; that still needs a look. The star's label also switches from displayName to name, both for reading the first character and for the fallback.

For the constellation lookup, OrbitConstants now names its matrix ECLIPTIC_TO_EQUATORIAL, and the other call sites use multiply() and transform() now. I apply it to the vector with transform(). I apply Offsets.boundaryRotation through visit(). The order stays the same: equatorial first, then the boundary rotation, then setFromCartesian for the projection. The comment there says the order matters, so I won't merge the two steps. For the angular diameter, viewCache.body no longer offers getRadius() at the type it is declared as, so I cast it to Star. That cast assumes the panel only ever caches stars, which seems to be the panel's purpose. The division by the square root of getSpeedAlong() stays as it is; the name is unclear, but it is not part of this task.

A test should check that a name beginning with a Greek symbol gets the expanded designation, with any suffix after a hyphen, and that other names fall back to the star's name. A three-letter abbreviation that matches no letter should still give null. A fixed position should give the same constellation and angular diameter as before.